The app has no open database. Game boost, information protection, app lock, the trash white list and the QR scan history each need stored rows, but nothing gives their DAO helpers a session. The application should open its database once at startup and share it, so all these features read and write the same store.

Today SolraFenApp.onCreate calls super.onCreate, then registers the battery component with ComponentFactory, and also registers the battery receiver. The GreenDAO DaoMaster and DaoSession types exist, but nothing opens a database from them. The new helpers need one shared session: GameDaoHelper, InformationProtectionAppDaoHelper, LocalAppDaoHelper, ScanCodeHistoryDaoHelper and the others. I could hand a session to each helper through its constructor. But LocalAppDaoHelper already takes a Context it does not use, and most callers probably build helpers with no arguments. A static accessor on the application keeps those call sites simple. So I open DaoMaster.OpenHelper on "solrafen.db" once, take a writable db, keep newSession() in a static field, and expose it through getDaoSession().

The session must exist before anything touches a helper. Several helpers read the DAO in a field initializer, so I create the session right after super.onCreate and before registering the component, which keeps any early screen from finding a null. Opening the database on the main thread at startup is a cost I accept here. The plain OpenHelper probably drops and rebuilds tables when the schema changes, which still needs a look before any upgrade. The test should run under the application the test setup brings up. It should write through each helper, clear the identity scope so reads go to the database, and check that the data survives the round trip, that inserting an existing key replaces the row, and that deletes remove it.